The SDK source imports coroutines and AndroidX classes from `kotlinx2` and `androidx2` packages. These do not match the standard library packages, so the code does not resolve against the normal dependencies. Controllers, activities and trackers should import from the standard `kotlinx.coroutines` and `androidx` packages.

RequestAdController brings in CoroutineScope, Dispatchers, launch and withContext from a `kotlinx2.coroutines` package. The same prefix is spread across the SDK. The vast fullscreen controller, the composite, web stream and vast activities, the native ad loader, the bid token controller and several HTTP trackers all use `kotlinx2.coroutines` or `androidx2` for AppCompatActivity and Lifecycle. It is unclear why that prefix is there. Unless something in the build supplies it, those symbols will not resolve against the regular kotlinx-coroutines and AndroidX artifacts.

The fix is only to rename the imports. No call sites change, because the class and function names are the same. I could add type aliases or a shim package under the odd name, but that keeps a nonstandard namespace alive for no gain. I will rename every occurrence across the module, including files not listed here. I also need to check the build files for any reference to the prefixed packages. The test that matters is a clean compile with the standard dependencies, plus existing tests that launch coroutines.